Luminaire distribution status is written as bare integers (0, 1 and 2) throughout the site map screen and in the FOTA and site-settings screens. Readers have to guess that 1 means distributed, 2 means failed and 0 means not yet known. Every comparison, reset and save repeats these literals, and a typo would silently break marker colours, distribution checks or the status sent to the server. Status should be expressed by meaningful names shared by all these screens, with exactly the same behaviour and the same values stored and posted as today.

Today the site fragment decides luminaire state by comparing getStatus() against literals. When it builds marker icon names, status 2 adds "_red" and, for lamps, status 1 adds "_green", with grey as the fallback. Before redistribution it resets each luminaire with setStatus(0) and posts 0 through LuminairePostRequestParams. The distribution-status check treats 2 as a failure that stops the loop and collects 0 as "no status". On success it promotes those luminaires to 1 and saves the site status as 1. setLuminaireStatus never overwrites a 1. isNetworkDistributed counts anything other than 1 or 2 as not distributed. The command handlers mark the bridge, a reporting unit and its neighbours as 1, and a failed unit as 2.

The meaning lives only in the reader's head. Nothing ties the 1 in FrgFota's "distribute the network first" guard, or the 1 in FrgFetchSiteSettings' skip condition, to the 1 written by the distribution handlers. They all have to agree, so the encoding should be written once and referred to by name: unknown for 0, success for 1, fail for 2.

I'll use three named int constants and not an enum. An enum would read nicely, but Luminaires stores and exposes a plain int. The value goes straight into LuminairePostRequestParams and saveSiteStatus, and it probably round-trips through the server and local storage. An enum would mean conversions at every boundary and a change to the model and request classes, which is far more than this cleanup needs. The constants have to be reachable unqualified from FrgSite, FrgFota and FrgFetchSiteSettings. All three extend SCFragment, so a shared definition there, or in an interface they pick up, probably works. I still need to confirm where they end up and that no other class defines the same names differently.

The numeric values must stay exactly 0, 1 and 2. Site status is saved with the same success value, so that encoding is shared too, and I'm keeping it that way so the posted value stays the same. Renaming must not change any comparison operator or grouping. The icon logic's else-if chain, with grey as the default for anything other than success or fail, has to keep the same shape. The early return in setLuminaireStatus when status is already success, or equals the requested status, stays the same. isNetworkDistributed still treats only success and fail as final, so an unknown or any unexpected value still counts as not distributed.

Beyond the two other fragments, I should search the project for remaining getStatus() or setStatus() calls with literal arguments. These could be in adapters, DataHandler helpers or parsers. Anything I miss would keep working but undo the point of the cleanup. I also need to leave alone unrelated literals that only look similar, such as loop counters or percentages in calcDistributionPercent.

Behaviour should be identical, so tests should pin the mapping itself. Unknown must equal 0, success 1 and fail 2. For each status and selection case, marker icon names should come out as before. isNetworkDistributed should be false while any luminaire is unknown and true once all are success or fail. updateDistributionStatus should promote unknown luminaires to success only when none have failed. setLuminaireStatus must not downgrade a successful luminaire. The redistribution request should still carry 0 in its status field.